The home screen has no top bar. Every other part of its header is there (the greeting, the HSA/FSA bubbles, the opportunities summary), but members cannot reach the notification bell, the alerts count, the title, the menu or the language selector from home. Home should show this top bar, and tapping the bell should open the notification center, as it does elsewhere. Home is the first screen after sign-in, so without the bar these actions are hard to find.

HomeBinding extends ShimmerListBinding. Today it wires three included layouts into slot 0: the greeting toolbar at binding index 8, the bubbles at index 1 and the opportunities summary at index 2. It asks mapBindings for 9 bindings and passes null for both the profile footer and the top bar (actionContainer). The base class already has a TopBarBinding slot for the top bar. Home simply never fills it, so nothing is drawn there and the bell has no click target.

I want to fill that existing slot, not build a separate toolbar in the fragment. ShimmerListBinding already types actionContainer as TopBarBinding, so the home bar only needs its own binding class for the new layout. That class subclasses TopBarBinding and maps the alerts count, title, menu, alerts and language views. It has no content row, so it passes null for content, and it binds no variables. In HomeBinding I add the new include at binding index 9 and raise both the IncludedLayouts size and the mapBindings count to 10. The name, index and layout id arrays in setIncludes have to stay aligned position by position, so I put the top bar first in all three. Then I pass bindings[9] as the TopBarBinding argument instead of null, and call setContainedBinding(actionContainer) next to the other includes. That way pending bindings and the lifecycle owner reach it. The profile footer stays null, because home has no footer.

Other code has to change with this. DataBinderMapperImpl needs a layout id entry for layout_home_top_bar, a case that builds the new binding for the tag "layout/layout_home_top_bar_0", and a matching idsByKey entry. Otherwise inflating the include fails with the invalid-tag exception. The bar's language selector sends the preference through ProfileViewModel.jobLauncher. I plan to point that at mutableProfileEvents, typed ProfileUser, so that ActivityMain can probably apply the language from the saved employee. SendLanguagePreferenceContinuation then returns ProfileUser to match. One edge case: code that reads TopBarBinding.content would get null on home. I believe nothing reads it, but I still need to check the click handlers that bind to actionContainer.

The sign-in test should wait for the home content text ("Health Savings Account") and not read the screen right after the greeting appears. It should still check "Hi, Jane". Then it should click home_top_bar_alerts and assert that the nav controller's current destination is notification_center_fragment. That pins down both that the bar is inflated and that the bell navigates.